The fragment's pull-to-refresh and load-more gestures, along with the list observers that reload on data-change events, all call a generic loading entry point. These paths should reload the heart-bar list directly, so that the gestures and notifications refresh that content consistently.

Today FragmentRefreshListener sets host.page in two ways. On load-more it increments the page, and on refresh it resets the page to 1. Both then call host.loadData(). ListObserver does the same thing on each reload branch: it resets the page to 1 and calls loadData(). I want all of these triggers to go to the heart-bar loader. Calling that loader directly makes the intent clear and keeps every refresh source aligned. The other option is to keep loadData() as a wrapper, but that keeps an indirection I don't need here.

The page handling stays exactly as it is, and only the call target changes. loadHeartBars() has to read host.page for paging the same way loadData() does. I still need to check that it handles finishing refresh and load-more on the refresh layout. I also need to check whether anything else calls loadData(). A test should confirm two things: that a load-more requests page+1 and appends, and that a refresh or observer event requests page 1 and replaces the list.